In the ECG patient list, a row whose sex is neither "2" nor "3" can show a male or female icon that belongs to a different patient, because list rows are reused when scrolling. Such rows should show no sex icon, so that no one is shown with the wrong sex.

The adapter reuses convertView through the ViewHolder pattern. In getView, the switch on list.get(position).sex sets iv_sex to R.drawable.male for "2" and to R.drawable.female for "3". The default case does nothing. When a recycled row that last showed "2" or "3" is bound to an entry with any other value, iv_sex keeps the old drawable. A bound view has to overwrite every field it uses, and this branch does not.

The fix is to call setImageDrawable(null) in the default case, so iv_sex is reset on every bind. I could instead clear the image before the switch, but setting it in each branch keeps the three outcomes explicit. I'll also reword the comment to say that other values clear the image. The name and the age/mobile text are already set on every bind, so nothing else needs to change. A test should bind a "2" row and then reuse its view for, say, "1" or an empty sex, and check that iv_sex has a null drawable. A null sex would still throw in the string switch, and that probably needs a separate look.